The personal info screen keeps its numeric dictionary selections (country, household, nationality, degree, marriage, sex) in fields named as "codes", while other fields hold display names, and the dictionary cache accessors use names that no longer match the dictionary keys in the server response. The mixed naming makes the fill-in and echo logic hard to follow and easy to break. Wanted: consistent names across the activity fields and the dictionary cache, with unchanged screen behaviour.

Right now the detail callback copies the integer country, household, nation, degree, marriage and sex values from PersonalInfoResult.Data into activity fields ending in Code, and copies the name strings into a second set of fields, one of which is called marriageTitle. The dictionary callback reads countryCode against -1 to decide between echoing these fields into the text views and filling defaults from the first entry of each cached list (the third entry for degree). Because the integer holders and nationalityCode, which actually holds a string, share the Code suffix, it is hard to tell what each field holds. I am renaming the integer holders to a Value suffix (with nation becoming nationalityValue to match the text view) and marriageTitle to sexName, and the cache getters to match the Dictionary keys such as getCountry, getHousehold and getNational.

This is a pure rename, so every reader and writer has to move together: the field declarations in the activity, both callbacks, and probably any picker or save code that reads these fields, which still needs a look. The -1 sentinel has to carry over to countryValue's initial value, or the else branch will never run. The pairing between the name fields and their getters looks offset and deserves a separate look; I am not changing it here. A test should pin down that a successful reply fills the fields, that null data or a filtered reply leaves them alone, and that the dictionary callback echoes the data or fills defaults based on countryValue.